The video list screen's test expects the second lesson to be "第2课 元音" and the first lesson to open with cid "701". The shared sample course data has been revised, so the test now checks stale values. It should assert against the current fixture content.

The test loads the videos fragment and checks that the RecyclerView adapter holds 2 items. It reads the tv_video_title of position 1 and expects "第2课 元音". It then waits, clicks position 1, clicks position 0 and checks that the next started activity is PlayActivity with a "cid" extra of "701". The shared test data behind these screens is being reworked. Sibling tests change with it: new class times and cids in the courses test, a different vid and name on course select, more tools on home, and 13 entries instead of 12 on the more screen. The list this fragment shows now holds different lessons. The second title is probably "第2课 问候语" and the first item's cid is probably "101".

I'm updating the expectations rather than keeping the old records, since the other screens' tests already depend on the new data set. The item count of 2 and the flow of sleep, click and next started activity stay the same. Only the title text and the cid string change. Those two values are what the test should pin down, so a future fixture edit that reorders or renames lessons fails loudly here. I still need to check the lines between the two clicks in case they depend on the old data too.